The main activity is full of small readability problems that make it harder to maintain. The runtime-permission checks compare the SDK level against a bare 23. They also keep a redundant local copy of the activity and cast it back to Activity before requesting permissions. The dialog builders pass a bare theme number 4. The method that stops the periodic update task has an awkward, duplicated name. I want this cleaned up so the intent is obvious at each spot, in line with similar tidy-ups elsewhere in the app, without changing any behaviour users see.

In this activity the three permission helpers, isCameraPermissionGranted, isStoragePermissionGranted and isStorageReadPermissionGranted, each open with a check that Build.VERSION.SDK_INT is at least 23. Each one then declares a local `SchoolAppView view1 = this` whose only use is inside a dialog's onClick. There it is cast back with `(Activity) view1` and passed to ActivityCompat.requestPermissions, with request codes 24242, 13131 and 69696. The local exists only so the anonymous listener can reach the outer activity, and the cast is redundant because the class already extends Activity. Neither adds anything a reader needs.

I'll replace the literal 23 with Build.VERSION_CODES.M, which is the same value, so the guard is unchanged but now says which release it targets. I'll drop the local and pass SchoolAppView.this straight into requestPermissions. That is the idiomatic way to reach the enclosing instance from an anonymous inner class, and it needs no cast. I considered keeping the local and just removing the cast, but once the qualified this is available the variable has no reason to exist. The request codes stay exactly as they are, because onRequestPermissionsResult probably matches on them, and changing them would break result handling.

The two message dialogs, showMessage and the static showPushMessage, build AlertDialog.Builder with a bare theme argument of 4. That integer is AlertDialog.THEME_DEVICE_DEFAULT_DARK, so naming the constant keeps the look identical and makes the choice readable. The classes fragment already uses the same named constant for its course selector dialog, so this also makes the code consistent. showPushMessage still takes its context from DayView.appContext. I'm leaving that as it is, since it's outside the scope of a naming cleanup.

The method stopRepeatingRepeatingTask only calls mUpdateHandler.removeCallbacks(mStatusChecker), which stops the update checker. I'll rename it to stopRepeatingUpdateTask so the name says what it stops. In this file its only caller is onDestroy, which I'll update at the same time. The method is package-private, so I still need to search the rest of the package for other callers before renaming. A missed one would show up as a compile error, not a runtime fault, which makes the rename low risk.

The related files get the same treatment. Literal SDK comparisons become VERSION_CODES names (HONEYCOMB, ICE_CREAM_SANDWICH, M). Redundant (View) casts on inflate results go away. The TextAppearanceSpan style argument of 0 becomes Typeface.NORMAL. The misleadingly named course adapter gets a better name. I'm keeping everything here to mechanical, behaviour-preserving edits and not fixing any logic along the way.

As for testing, nothing here should change runtime behaviour, so the checks are about preserving it. On an API 23 or newer device, triggering each permission path should still show the explanation dialog. Tapping it should still raise the system prompt, and the result should come back with the same request code as before. On older API levels these methods should still skip the whole guarded block. The message and push dialogs should still render with the device-default dark theme. Destroying the activity should still remove the mStatusChecker callbacks, so no update runs after teardown. A clean build of the whole project confirms that no reference to the old method name is left.